The time helper class in apps.utils is named TimesrUtils. The name is misspelled and makes the class hard to find and easy to mistype. Rename it to TimeUtils and update every caller so the project keeps compiling and behaves exactly as it does now.

In MainActivity, the only use of the helper is computing `night`. It takes TimesrUtils.getTimesMorning on the current Calendar, which gives local midnight in unix seconds. It subtracts 12 hours and converts to milliseconds, and that cutoff filters which SleepData entries are kept. The class itself, along with getUnixDate and getUnixMins, is only being renamed. Its behaviour and method names stay as they are, so every call site just swaps the class name. I am doing a straight rename rather than leaving a deprecated TimesrUtils alias, because an alias would keep the misspelling alive.

The callers I know of are MainActivity, SportDataManager, DataService, DBService, and DBServiceTest. The imports and the comment in delSportsCacheData also need updating. I still need to grep the whole project for any other TimesrUtils references, including string or reflection uses. No new tests are needed: a clean build plus the existing DBServiceTest date checks going through TimeUtils.getUnixDate should confirm nothing changed.